The applet host is missing operations that the launch and loading code relies on. There is no single place to hand the host a found or downloaded applet, to tell a hot start from a cold one, to put the loading page back before a reload, to mark the first page as shown, to ask the store whether a cached applet has a newer version, or to report a page that failed to load. Its root layout is also only typed as a plain view, so callers cannot add children to it. These should all be host-level operations.

Right now `Host` adds little beyond `HostBase`. Its `start()` calls `super.start()` and then `appletController.onCreate()`, and `getRootLayout()` returns `hostView` typed as a plain `View`. Launch code such as the offline web manager, the hot-start launch and the loaders needs the host to take a new `FinAppInfo`, to say whether this is a hot start, to bring back the loading page, to move to the success state, and to record page errors. Without host methods for these, each caller has to dig into `appletController.loadController` or the view tree on its own. I would rather the host own these steps and pass them on to its controller, so callers only deal with the host.

Taking an applet means assigning `finAppInfo` and then calling `finContext.setup(isSingleProcess())` so the web views match it. `start()` also gains `finContext.init()` before the controller's `onCreate`. The hot-start flag is `@Volatile` because it is probably set and read on different threads. Resetting clears that flag and re-adds `loadingView` on the UI thread, but only when it has no parent, so two resets never attach it twice. The version sync either runs now or goes through `appletController.runIfInitialized`. When `appletCache.findCachedApplet` returns null, nothing happens. A page error is logged and reported as a load status. `getRootLayout()` becomes a `ViewGroup` so callers can add views without a cast. Other callers switch to `hostView`, the `appletController` property, `getRuntime()` and `notifyEvent`, and each still needs a check.

Tests should cover these cases. A second reset must not add the loading view again. A reset must clear the hot-start flag. With no cached applet, the sync must not notify the load controller, and a deferred sync must wait for the controller to be initialized. Taking an applet must replace `finAppInfo` before `finContext.setup` runs.